The geoscan users screen carries small bits of clutter that make it harder to read. There is an unused import and a redundant cast when reading the tapped item's adapter. There is also a misleading variable name in the distance filter: it is called `userLocalization` but holds the device's own location. I want this tidied so the code reads correctly, with the list filtering and tap handling behaving exactly as they do now.

The filter loop in the users list walks every geo user. For each one it reads `getState().getLocation()` into a local named `userLocalization`, then passes that and the other user's coordinates to `Location.distanceBetween`. The name is wrong: it is our own position, not the user's. Someone reading it could easily think the distance is taken from the user to themselves. Renaming it to `myLocation` fixes that without touching the arithmetic. The `results[0] / 1000.0f < maximumDistance` check stays as it is. The value is still fetched inside the loop; hoisting it out would be a separate change, so I leave it.

In `onItemClick`, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem`. This is probably redundant, since the adapter an `AdapterView` returns is already typed as an `Adapter` and exposes `getItem` directly. Once the cast is gone, the `android.widget.Adapter` import appears unused here and should go, though I'll confirm nothing else in the file refers to it. The HistoryActivity editor callback has a similar needless `(TextView)` cast on `view`, so I'm cleaning that up alongside. None of this changes behaviour, so there is nothing new to test. It just needs to compile cleanly, with the filtered list and the tap-to-compare flow unchanged.